The test `nothingOpensWhileThePhotosDetailIsMissing` in `DownloadTest` spells out fully qualified class names inline for the activity, the photo bean and the RxJava plugin hooks, while the rest of the file relies on imports. The long dotted names make the test harder to read and out of step with its neighbours. I want the test to read like the others, using short class names brought in through normal imports. Its behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Right now the test that checks nothing opens for a missing photo writes out `android.app.Activity`, `com.zalvozo.mobile.model.bean.PhotoBean` and `io.reactivex.plugins.RxJavaPlugins` in full at each use. Nothing in the test requires that. The file already imports other Android and project classes, and the inline names are probably just left over from when the test was written. The fix is to add ordinary imports for `Activity`, `PhotoBean` and `RxJavaPlugins` and use the simple names in the body.

Before adding the imports I need to check for clashes. The file imports `com.zalvozo.mobile.http.download.DownloadManager` and Robolectric's `ShadowDownloadManager`, but none of them is named `Activity`, `PhotoBean` or `RxJavaPlugins`. That means the short names resolve unambiguously, and I still want to confirm that no other import elsewhere in the file collides. I'll put each import in its natural group: `Activity` beside `android.app.Application`, `PhotoBean` beside the other project imports, and `RxJavaPlugins` just ahead of the `java.*` imports. I won't reorganise the rest of the import block, so the cleanup stays small.

The behaviour must not change. The test still grants the storage permission and starts `PhotoDetailActivity` with a bean whose id is 999. It still installs an error handler that collects crashes, clicks `btn_download`, and resets the handler to null. It then asserts zero crashes and no latest dialog. No other file needs to change. The check is simply that the test compiles and passes as it did before.